Every reader test opens a book the same long way. It agrees to the privacy prompt, launches a host activity, starts ReaderActivity through the router with the book id and sometimes a chapter or short tag, settles, and then casts the top activity. The copies have drifted and clutter each test. I want one shared way for tests to open a book in the reader, so the tests read as what they check.

Today ShortStoryTest and its siblings each set SplashModule.PrivacyAgreement.agreed, launch a FragmentActivity intent, and call ReaderMR.get().reader() with setBookId. Some also call setShortTag or setChapterId. They then call startTarget(ReaderActivity::class.java), app.settle(), and cast app.top as ReaderActivity. Only the arguments vary. I'll put this in an AppDriver extension, openReader, in the com.dz.business.reader package. It takes bookId, an optional chapterId and an optional shortTag, and returns the ReaderActivity. Returning the activity fits every caller: some need the activity, and others need only getReaderLayout(). An extension works better than a base test class because the audio helper listenFromReader is itself an AppDriver extension.

One ordering detail matters. ReaderRulesTest and ReaderMenuSeekShelfTest call ReaderSettings.setFontSize before opening, so the helper must not reset settings. Callers in the audio and order subpackages need to import openReader. Each file also drops the imports that go unused among Intent, FragmentActivity, ReaderMR and SplashModule. The existing assertions on currentDocInfo.fid, such as "12001001" after opening with shortTag "1", pin down that the helper forwards its arguments correctly.